The bullet drawing loop in WorldRender casts `b` to `Bullet` every time it checks `sung`. `b` is already declared as `Bullet`, so the casts are noise that makes the render code harder to read. The cleanup should leave rendering behaviour exactly as it is.

In the render loop, each bullet comes from `World.bullets.get(i)` and is assigned to a local declared as `Bullet b`. Inside the `switch` on `Sung.state`, each case still checks `((Bullet)b).sung` against 1, 2 or 3. The same case bodies already read `b.type` and `b.position` with no cast. So the casts are redundant: they compile to the same field access and only add clutter. I drop them and write `b.sung` directly. The texture choice, `StatusGame.checkXe`, the draw sizes and the branch structure stay untouched.

This belongs with the similar tidy-up in World, where `(float)1.0` and `(float)2.5` become `1.0f` and `2.5f`. Both are pure readability changes with no change in meaning. No test can catch a difference here. The check is that the file compiles and that bullets for each `Sung.state` still render as before.